The sign-up screen's click binding still calls the listener's old close, continue and link callbacks, which no longer match the renamed listener interface, so the screen will not build. Every button and the help link must keep doing exactly what it did before.

In the binding's click dispatch, each case reads mSignupModel, skips the call when it is null, and otherwise calls one of three callbacks. Case 1 calls onCloseClicked, case 2 calls onContinueClicked, and case 3 calls onLinkClicked. RegistrationListener now declares only onDismiss, onPrimaryAction and onSecondaryAction, so these calls have to move to the new names. The mapping has to follow behaviour, not the order of the cases. Close leaves for the meeting app, and the fragment's onSecondaryAction resets the environment and then launches Engage, so case 1 goes to onSecondaryAction. Continue goes to onDismiss and the link goes to onPrimaryAction.

I still need to check the fragment's onDismiss and onPrimaryAction. Continue should save the entered names, and the help link should write to support. The null check on mSignupModel does not change. A test should click each of the three views and check that exactly the expected listener method runs, including the swap between continue and the link. It should also check that a click with no model set does nothing.